The blind-date room controller is out of step with the current blind-date layout and its tips view. It reaches the step button, the tips ticker and the seat animation frame through members that no longer line up. Callers in the live room activity use stale names too. The controller needs to follow the current API so the blind-date flow builds and behaves as before.

Right now `BlindDateController` reads `layout.btnStepView` as a property. In the init and unknown states it stops the tips ticker by setting `tipsView.isRunning = false` and calling `stop()`. In the announce stage it takes the animation frame from `layout.seatLayout?.animView`. The layout now exposes the step button through `getBtnStepView()`. The tips view now runs off a `started` flag plus `updateRunState()`, so the controller should clear `started` and let the view settle its own state rather than forcing a stop. The seat animation frame sits on `userSeatLayout`. `seatLayout` is still used elsewhere for the countdown view, so I probably need the user seat layout here specifically.

The activity also has to change to match. It should read `blind.layout` instead of `mainLayout` and `blind.currentStatus` instead of `status`, and call `blind.roomView.leaveSeat` instead of going through `presenter`. The room callback methods are now `onEmojiSelected` and `onDouYiDouSent`.

The frame stays null-safe. A test should check two things. In the init state the ticker ends up not running and the text reads "等待嘉宾上座". In the announce stage the frame's animation is stopped and the frame is hidden.